The activity screens (for example Page25, which shows সূরা যিলযাল) wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (AdView) findViewById(...). These casts are redundant and add noise that lint flags. The lookups should read cleanly without the casts, with no change to what each screen displays or how the ad banner loads. This should be done consistently across the page activities.

In this activity, onCreate fetches the headline, body, body2, body3 and body4 TextViews and the AdView, and casts each result to its declared type. It then sets the surah text on the headline and body, puts a single space in the three spare bodies, and builds an AdRequest to load into mAdView. findViewById is generic in current AppCompat, so the compiler infers the return type from the assignment target and the casts do nothing. I'm dropping them on the five TextView declarations and on the mAdView assignment, and leaving everything else exactly as it is: the setText strings, the getSupportActionBar().hide() call and the ad request.

This is the only edit I'm making, and I'm repeating it in the sibling pages (Page23, Page24, Page18, Page43, Page5 and probably others) so they stay consistent. Where I touch Page18's irregular spacing around its lookups I tidy it too. One thing I need to confirm is that the project compiles against an SDK/AppCompat recent enough to have the generic findViewById, because otherwise the lines won't build. If a layout ID pointed at a different view type, the failure would still be a ClassCastException at runtime, now at the implicit cast. No behaviour changes, so the check is a clean build plus opening a page to confirm its text and banner still show.